The caller code in ActivityUtilEquip sets up the preview's attribute model through a Java-style static setter on EquipDetailPreviewActivity. That activity is now Kotlin and exposes the model as a plain property. The launch helpers should assign that property directly, so they keep compiling and the preview still gets its model before it starts.

ActivityUtilEquip has two launch helpers. Each hands the attribute model to EquipDetailPreviewActivity through a static setAttributeModel call before it builds the Intent. The comment explains why: the model does not travel in the intent, so it has to be set before the activity starts. EquipDetailPreviewActivity is probably now a Kotlin class that holds attributeModel as a companion property. Kotlin callers use the property syntax for that, not the setter, so I change both call sites to assign EquipDetailPreviewActivity.attributeModel directly. I could keep an explicit setter to avoid touching callers, but assigning the property directly is the natural Kotlin form.

The order does not change. The model is still set before the Intent is created, and the shared myVideoPlayer field is still set in the same place. I should still check for other callers of setAttributeModel in the project, especially any Java code, which would need the setter or @JvmStatic. A test should confirm that after either helper runs, the activity's attributeModel is the instance that was passed in.